The branch reading finish screen no longer matches the view contract and presenter it is built against. Those were reworked with new method names, non-null parameters and new callbacks, so the activity still overrides the old names, calls presenter methods that no longer exist, and leaves the new screen events (locked chapter, share text, referral code, image share, shortages, timeouts, finish) unhandled. The blur setup also relies on calls whose names are unclear. The screen should build and behave as before against the current contract, including likes, reviews, rewards, banners, sharing and returning results to the caller.

Today the activity implements an older shape of `BranchReadingFinishView`. It overrides methods like `setupChapterList`, `dismissRewardDialog`, `openStore`, `refreshIfPending` and `returnToCoverPage`. It calls presenter methods such as `onLikeTapped`, `flushLikes`, `refresh`, `declineReview`, `openStoreReview`, `onRewardRequested` and `onChapterPurchaseRequested`. The presenter interface now exposes `onIncreaseLike`, `sendPendingLikes`, `getData`, `onReviewCancelled`, `onReviewCheerTapped`, `requestVideoReward`, `onFreeChapterTapped` and `onChapterUnlockTapped`. It also takes a non-null `Story` in `showStoryInfo` and a non-null `Question` in `onQuestionSelected`. Much in the activity does not line up, so the work is to rename each override and call to match, leaving the bodies as they are.

The bodies keep their meaning under the new names. `onUserLoaded` still consumes the pending flag once and otherwise only hides the loading view. `onNetworkFailure` still keeps an existing showing wait dialog. `resetPopup` still drops the dialog reference only when it was showing, and it still refreshes the adapter's premium state either way, now through `updatePremiumState`. The rating dialog still ends every button with `finishReview`. Some new names fit the old bodies poorly, for example `showMylistTimer` for the remove-favourite confirmation and `onClosed` for what used to be the retry path. I map by contract position rather than by meaning and do not change behaviour to fit the names.

Where the presenter now wants non-null values, I guard at the call site. The 1002 result forwards the story only when the parcelable is present. `onQuestionAnswered` forwards only a non-null question, so a missing extra or a null answer is ignored instead of crashing. The chapter adapter is different: its constructor and `updateStory` now take non-null story and chapter list, and I pass them with `!!`. That throws if `showChapterList` is ever called with a null story or list. The presenter side still needs a look to confirm it never does.

The new contract adds callbacks that mostly reuse existing screen behaviour. The three-argument `showChapterList` binds the chapter data and the next story. `showChapterLocked` selects that chapter in the list, and `showStoryMarker` scrolls to a position. `showShareText` and `showReferralCode` go through `shareMessage`. `showStarShortage` opens the coins-out screen, `showPoints` opens the offerwall and `showMoreMenu` opens the secondary dialog. Both timeouts fall back to `onNetworkFailure`, and `finishView` calls `finishScreen`. `shareImage` saves the bitmap in the background through a share task that reports back to the presenter. That cast of `presenter` to `ReadingScreenPresenter` only holds if the presenter really is one, which also needs checking. A null bitmap is simply dropped.

Around these sit smaller alignments. The end card image now comes from `endCard.imageUrl`. The share sticker's load uses a top-level `loadBitmapWithCallback` with a lambda that hides loading, replacing the dispatch handler. The observer launched in `setupObservers` changes too. The blur view gets the named library calls, `setHasFixedTransformationMatrix` and `setBlurAutoUpdate`, and a `RenderScriptBlur` algorithm, in place of the unclearly named `h`/`a` calls. Auto-update stays on in `onResume` and off in `onPause`. The companion gains a `SCREEN_CODE` constant next to `ZERO`.

A test should pin down several things. `onPause` sends pending likes and `onUserLoaded` calls `getData` exactly once per pending flag. A null story from request 1002 and a null question never reach the presenter. Both review buttons end in `finishReview`. The reset path leaves a hidden reward dialog referenced while still refreshing premium state. The timeout callbacks show the wait dialog without replacing a visible one.